On the account security screen, when the security-info request comes back with a non-success code, such as 2001 with "请先登录", the loading indicator keeps spinning and the user is never told why. The screen should hide the loading and show the server's message, as it already does for network failures. The account tests should also reflect how the rest of this area is meant to behave: the phone-change code is checked only once all four digit boxes are filled; a cancelled camera shot does not start cropping; and a crop result without bitmap data does not break the avatar flow.

In AccountSafeActivity, the response callback only handles the success case. It builds the AccountListAdapter, sets it on the list and stops. Any other code falls through, so loadingDialog stays visible and no message appears. The network-failure path already hides the loading, which is what the existing test name covers. The fix is an else branch that sets loadingDialog to View.GONE and shows a long Toast with JsonUtils.extractMsg(s). Reusing extractMsg rather than a fixed string means the user sees whatever the server says, such as "请先登录". Other screens probably surface server messages the same way, and DetailTest already expects "资料已提交过" to come back as a toast.

In the test, I broaden the name from a network error to any error. Before closing the server, I answer index/security with 2001 and "请先登录", start a fresh AccountSafeActivity, wait for that toast, and assert that list_school_loading is GONE. Order matters: this check has to run while the server is still open, and the existing closed-server case then follows unchanged.

While I'm in this file, I'm tightening two other tests so they describe the intended behaviour rather than an accident. The phone-change code dialog should submit only when all four boxes hold a digit, so the test fills code_one through code_four instead of only code_four before it waits for "验证码错误". In the avatar flow, I first send a cancelled camera result with request 1 and result code 0. The test then checks that exactly one crop request follows the real result, because a second one would mean the cancel also started cropping. I also deliver a crop result that carries only an "output" extra and no "data" bitmap before the real cropped bitmap. That pins down that a missing bitmap is tolerated and the later valid result still works. The activity code behind these two flows still needs a look to make sure it matches.